Every region's defence rally point is currently the tile nearest our start location. For the main base, that tile sits on the start location itself, next to the mineral line, so defenders gather among the workers. The main base should rally at the point that building placement already uses, moved away from the minerals. Every other region should still rally at its tile facing our start.

Right now the MapAwareness constructor takes the analysis and the start location. For each region it picks the tile with the smallest distance to startLocation, adds half a tile, and falls back to the region's centre point if the region has no tiles. In the main region the nearest tile is almost the start itself, so the army bunches into the mineral line. BuildOrderTask already works out a better point. Its mainBaseOrigin takes the start location and moves it 8 away from the average position of nearby neutral resources, or returns the start when no resources are within 12. I'll make that method public and static over an ObservationInterface so it can be reused. The constructor will also take mainBaseOrigin. It finds the main region with regionAt(startLocation), and only for that region it measures tile distance to the origin instead of the start. I prefer this to recomputing the offset inside MapAwareness, because then there is one definition, and MapAwareness doesn't need an observation. If regionAt finds nothing, every region keeps facing the start. The callers that build MapAwareness probably need updating to pass the origin. The test uses origin (8,8) with start (2,2). It should pin the home rally point to 8.5,8.5 and a neighbouring region's rally point to its start-facing tile, 16.5,5.5.